The view ID constants the Flutter entry activity relies on are called firstViewId and secondViewId. The names say nothing about what each view is, so the inset handling and fragment placement are hard to read. The constants should be named for their roles, with behaviour unchanged.

FlutterEntryActivity uses two constants from FlutterResources.ViewIds. It attaches the window-insets listener, which just returns the insets it receives, to the view behind firstViewId. It adds the FlutterFragment under FRAGMENT_TAG to the container behind secondViewId. Only the order of the names tells them apart, so a reader has to guess which is the root and which is the container. A mix-up would put the fragment in the wrong view or the listener on the wrong one, and nothing in the names would show it.

I'm renaming them to rootViewId and flutterContainerId and keeping the integer values as they are (2131362423 and 2131362989). Lookups resolve to the same views, so behaviour does not change. Both call sites in this activity need updating along with the declarations. Any other users of the old names still need a search, because they would fail to compile. No new test is needed beyond checking that the fragment still shows up in its container.